The download chain in ApplicationApi.downloadDataFromUrl registers its start/resume, pause and cancel callbacks through single-letter builder methods (G, E, D). That makes the code unreadable and ties it to unclear names. Callbacks should be registered through the download request's real, descriptive listener setters.

Right now downloadDataFromUrl builds a PRDownloader request for "files.json.gz.tmp" in the app's files directory. It attaches three handlers through methods named G, E and D, and only then uses setOnProgressListener and start. From the method references it is clear which is which: G takes onDownloadStart, E takes onDownloadPause, D takes onDownloadCancel. The names themselves say nothing. Any reader has to guess the mapping, and they will probably not line up with the request's public API once the real builder is in place.

I am swapping them for setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener. That way the chain matches the setOnProgressListener call right after it. The handler methods and their order stay the same, so behaviour should not change, as long as each setter returns the request for chaining the way the old calls did. I still need to check that the listener interfaces have the same shapes as onDownloadStart, onDownloadPause and onDownloadCancel. I also need to search for other callers of the single-letter methods. A test should confirm that start, pause and cancel events each reach the matching handler.